The share screen's helper for restarting account binding and the one for sending a share have meaningless names, so the error handling for codes 20502, 20503 and 20506 and the share button's click handling are hard to follow. They should say what they do, while behaviour stays unchanged.

Today ShareCallback reacts to error_code 20502 by posting a "not bound" notice through HandlerUtil.sendMessage. For 20503 and 20506 it posts a "please rebind" notice. In all three cases it then calls the static ShareActivity.access$100 with the activity and activity.thirdParty. Even the comment above the branch has to explain that this call restarts binding for the same platform. ShareClickListener similarly calls ShareActivity.access$200 when validateContent() returns false. Why these names were chosen is unclear, but they hide intent. I will call them openBindBlog and share, which match what the comment and the click path describe, and update the comment to match.

This is a rename only. The arguments, the notice texts and the branch conditions all stay as they are, including 20505 and the other codes. The helpers are probably declared in ShareActivity, so they must be renamed there too, and I still need to search the project for any other callers of the old names. A test should check that codes 20502, 20503 and 20506 still post their notice and then start binding for thirdParty, and that clicking the share button still calls share when validateContent() returns false.